The history screen builds its list by tagging each request with a bare integer type: 0 for cancelled, 3 for completed, 1 for in progress, 4 for active and 2 for pre-scheduled. Only one of the five call sites has a comment explaining this mapping, so a reader has to decode the numbers, and a wrong digit would silently put a request in the wrong category. The call sites should say which category they mean by name, so they read correctly and no comment is needed to explain them. The history list must look and behave exactly as it does today.

In the response handler for the history request, the activity walks five JSON arrays: cancelledRequests, completedRequests, onProgressRequests, onActiveRequest and onPrescheduled. For each element it appends new HistoryRecyclerModel(n, json) to historyModelList, where n is a literal code. The only explanation is a comment above the cancelled loop: cancelled 0, completed 3, in progress 1, active 4, pre-scheduled 2. The other four loops rely on the reader finding that comment. Nothing stops a typo, and the order of the codes does not match the order of the loops, which makes mistakes easier.

I want named constants on HistoryRecyclerModel itself: TYPE_CANCELLED, TYPE_COMPLETED, TYPE_PROGRESS, TYPE_ACTIVE and TYPE_PRESCHEDULED, each holding the value the literal has today. Putting them on the model means the adapter that switches on the type can probably use the same names, so there is one source of truth. That is better than local constants in the activity, which would only move the mapping. I am keeping int constants rather than an enum because the constructor and any view-type logic probably take an int, and this keeps the edit narrow. Once the names exist, the comment is redundant and can go.

The values must match exactly. If anything in the adapter or model compares against the literals, for example getItemViewType or a switch over 0 to 4, it still needs a look and should move to the constants too. The constants must be public static final on HistoryRecyclerModel, because the activity reaches them through the class name. The per-item try/catch blocks and the null checks on each array stay unchanged. Alongside this, the splash screen swaps a literal 0 for MODE_PRIVATE in its getSharedPreferences call. That is the same kind of cleanup and has the same value.

A test should feed a response with one entry in each of the five arrays and check that each resulting model reports the expected type code. That pins the 0/3/1/4/2 mapping against accidental renumbering. Ideally the test also confirms that each item is rendered with its category's layout.